A stone that comes back from the server without its price (C_rapnetprice) or its Days value breaks the row in the quick-search results. The row is not bound all the way through. When that row is recycled, it can keep stale state from the stone shown before it, such as a "new" badge. The search results, like the other stone lists, should bind such a stone completely and show no leftover badge.

In SearchAdapter's onBindViewHolder, a missing or null price becomes an empty string that goes to Double.parseDouble. A missing Days becomes an empty string that goes to Integer.parseInt. Both calls throw on an empty string, so the binding stops partway through. Any view after that point keeps whatever a recycled holder last showed. The txtnew badge is one of those views, so a stone bound earlier as NEW and 3 days old leaves its badge visible.

For the price, I'll use JSONData.getDouble, which the same method already uses for size and C_rapnetdiscount. I'm not restating what that returns for a missing key, but it should let the binding go on. For Days, I can't just substitute 0, because 0 days would count as fresh and switch the badge on. A missing Days should fall back to Integer.MAX_VALUE, which fails the Date <= 15 check so the badge stays hidden. The other stone adapters (cart, track, diamond list) probably need the same look. The test should bind DG1001 once, check that txtnew is visible, then rebind the same holder with the price and Days removed and check that txtnew is GONE. A shared helper lets every adapter run that check.